On the pet food search screen, a search that hits a network error, or gets back a reply that cannot be parsed, leaves the loading dialog spinning with no message. The user is stuck. Failures should close the dialog, refresh the list, and for network errors tell the user there is no network available.

Right now the search posts through OkHttp3Utils.doPost. Its onFailure callback is empty, so when the request fails nothing happens: the dialog shown for the search is never dismissed and the user gets no feedback. In onResponse, the parsing sits in a try/catch for JSONException that only prints the stack trace, so a malformed reply also leaves the dialog open. The response handling probably already runs on the UI thread, since it uses the adapter inside that block.

In onFailure I'll print the exception, then use runOnUiThread to call petFoodSearchAdapter.notifyDataSetChanged(), dismiss the dialog, and show a short Toast saying no network is available. The hop is needed because OkHttp calls back on a background thread, and touching views or showing a Toast there isn't allowed. In the JSONException catch I'll also notify the adapter and dismiss the dialog. I won't show a Toast there, because a parse error isn't a network problem. A test should check that after a forced network failure, and after a malformed body, the dialog is gone and the app doesn't crash.